The dashboard crashes in two cases. One is when the upgrade-plan banner setup runs before the account details have loaded. The other is when a dashboard data response comes back without a results object. In both cases the screen should keep working and simply skip that section, so users are not thrown out of the app.

In showUpgradePlanBannerAndSetups, the first thing the code does is build UpgradePlanBannerSharedPrefs keyed by accountDetails.getAccountNumber(). The comment says this has to happen before the eligibility check, because that check reads sharedPreferences. If accountDetails is still null at that point, the dereference throws. There is nothing meaningful to key the prefs on without an account, so I return early from the method. I don't construct prefs with a placeholder key, because that would make a dismissal count against the wrong account. The early return means the banner and the eligibility check are skipped for that call. Whether a later call shows the banner once the account arrives still needs a look.

In the data handler, data.getResults().getCommunityMember() is called without checking results. I add a null check on getResults() to the existing condition, so parentNumber is simply left unset when results are missing. Tests should cover null accountDetails, null results, and the normal path where parentNumber still gets its leading zero.